Navigating through ARouterManager gives the caller nothing typed back. Any place that wants the routed object, such as a Fragment or a service, has to cast the result by hand. Route helpers should be able to ask navigation for a result of a chosen type. Plain "open this page" helpers must keep working exactly as before across every module. ARouterNavigation should also accept nullable extras the way direct navigation calls already do, with a null value simply not sent, so optional parameters can be bundled without special handling.

Today most router helpers in this file, such as startHomeActivity, startTemplateListActivity, startCropActivity and the two startMetaReport overloads, call ARouterManager.navigation with a path and some key/value pairs and ignore the result. Many of those pairs carry nullable values: pid, id, extra, keyword, source, bgUrl and toneId are all optional. They go straight into navigation. ARouterNavigation is stricter: its vararg is typed Pair<String, Any>, and its doc says values cannot be null. Holding a route for later launch therefore forces callers to drop or default their optional fields.

The need is to let navigation hand back what it produced, typed to what the caller expects. Making navigation generic in its return type does that. The catch is that the type parameter appears only in the return position. At a statement call whose value is discarded, Kotlin has nothing to infer it from, so each of these fire-and-forget calls stops compiling until it names a type. These helpers never use the result, so Any is the honest choice. The login-gated branches inside the navigationForResult callbacks in startCropActivity, startIdPhotoSizeActivity and startCanvasEditorActivity need the same treatment as the unguarded calls below them.

I considered keeping a non-generic navigation beside the generic one so untouched call sites keep compiling. But two functions with the same parameters that differ only in return type clash, and Kotlin has no default type arguments to fall back on. A separately named typed variant would avoid the churn. It would also split the API into two entry points that do the same navigation. I'd rather have one function and spell out Any at the sites that don't care. The compiler finds every such site, so the sweep is mechanical.

That sweep reaches well beyond this file. PPTRouter, UnclassedRouter, HomeRouter, DeveloperRouter, VideoHomeRouter and AnimHomeRouter all make the same discarded calls. PathRoutable forwards its Pair<String, *> arguments through a spread and needs the type argument too. Calls that pass the anim named argument, as in the share and poster helpers, keep that argument unchanged. Other modules probably have more call sites and still need a look. The build will flag each one. Alongside this, I'm widening ARouterNavigation's data to Pair<String, Any?> and rewording its doc to say a null value is not sent because ARouterManager skips it. That brings it in line with what the direct calls already pass.

The edge cases are mostly about nulls and extra types. startTemplateListActivity can now pass all-null optionals through ARouterNavigation as well as directly. The expectation is that those keys are simply absent on the receiving side, not present with a null. Non-primitive values also keep flowing unchanged: the TemplateDirection in startMetaReport, the PPTTemplateEntity in startTemplatePreview and the ShareBean and PosterShareData in the share helpers. Adding a type argument must not alter how they are put into the intent. I'm not changing any path strings or keys, including odd-looking ones such as the image preview route, since receivers match them exactly.

A test should pin down several things. A plain call like startMetaReportVideo still launches the route with its single extra. Helpers given null optionals, such as startSearchTemplateActivity with a null keyword, launch with that key missing rather than failing. An ARouterNavigation built with a null value omits that key when launched. And a typed call that requests a Fragment gets back an instance of that type for a fragment route, without a cast at the call site.